The multi-file graph tool has two problems. Paths to the selected files are built with a hard-coded backslash, so on non-Windows systems the files cannot be found. The max/min scans also start from fixed sentinels of plus or minus 10000. When all data lie beyond that range, the displayed maxima and minima and the per-file graph scaling come out wrong. For example, values all above 10000 leave the minimum stuck at 10000. Files should open on any platform, and the limits should always reflect the real data, whatever its magnitude.

After the file dialog returns, pathn is the filter path plus a literal backslash, and each file name is probably appended to it when the files are read. On Linux or macOS that gives a name with a stray backslash instead of a directory separator, so reading fails. Using java.io.File.separator keeps the same join-a-folder-and-name approach. It is a smaller change than moving every later use of pathn over to File or Path objects, which I would have to track down across the file.

The range problem is in two places. The combined scan initialises dmaxd, dmind, dmaxc and dminc to -10000 and 10000. The per-file scan for graphs does the same with dmaxx, dminx, dmaxy and dminy. Math.max and Math.min against those starts clamp the result: data entirely below -10000 reports a maximum of -10000, and data entirely above 10000 reports a minimum of 10000. The existing comment even documents that bound. Starting from -Double.MAX_VALUE and Double.MAX_VALUE means any finite value replaces the start, so the results become the true extremes. I avoid Double.MIN_VALUE on purpose, since it is the smallest positive value and not the most negative. I also rewrite the comment near the String.format calls so it no longer describes the old bound.

One edge case needs a check. If no values are read (kosu zero, or an empty file), the extremes stay at ±MAX_VALUE. Formatting those with %9.3f yields a very long string, and any scaling that subtracts max and min could overflow to infinity. Before, the result was a harmless ±10000. I should check whether the callers can reach that state. Tests should pin down that data all above 10000 gives the correct minimum and data all below -10000 gives the correct maximum, for both scans. They should also check that a selected file on a Unix path resolves to folder, separator, then name.